The station search in StationActivity calls the Retrofit client and reads responses through short, unclear member names (`b`, `d`, `a`) rather than the library's documented API. This makes the code hard to read and liable to break against the real library. The search path should use Retrofit's standard API, consistent with the other activities being brought in line, and behave exactly as before.

Today the search builds the service with `ApiClient.getClient(...).b(APIServiceInterface.class)`, then enqueues `searchStations("Rutas", "api", "getParaderosList", query)`. In `onResponse` it checks `response.d()` as the success test and reads the payload with `response.a()`. From how they are used, these are probably Retrofit's `create`, `isSuccessful` and `body`. I'll write those names, which is what RoutesActivity, MapLocationBRTActivity and MyRoutesActivity now use for the same calls. `call.enqueue` and the `Callback`/`Response` types are already named normally here, so only these four call sites need to change.

Control flow stays identical. An empty `getListEstaciones()` still dismisses the dialog and toasts the no-results message. A non-empty list is still mapped into `Estacion` objects. A null body or null list still throws, and the surrounding try/catch turns that into the no-results message, as the comment says. I'm not adding a null check, because that would change behaviour. The dialog opened by `Utils.showDialog` must still close on every path. A test should cover a successful empty list, a successful populated list, a null body and an error status, and check that each one closes the dialog and shows the expected message or result.